On a short clip, such as an 8-second video, a long horizontal swipe in the player seeks past the end of the clip. The time shown during the swipe then does not match a real position in the video. When the swipe target falls beyond the clip's length, the player should seek to the start instead, and the on-screen notice should read "Time:00:00". Short clips should stay playable without leaving the player in a confused state.

The swipe handling in PlayerActivity turns horizontal drag distance into a seek offset and writes the target time to tvPlayerNotify. The scaling was probably chosen with long videos in mind. On an 8000 ms clip, a drag of around 1300 pixels yields a target far beyond the duration. The current code probably doesn't bound the target against the clip's length, or handles it badly, and it still needs a look. I want a target past the end to wrap to position 0. I prefer that over clamping to the duration, because seeking to the very end would likely end playback at once and could finish the activity. That reading is my inference and needs confirming against the completion path.

There are edge cases to cover. A swipe left past the start should not go negative. A duration that is not yet known, probably reported as 0, must not turn every swipe into a wrap. The test sets up media of 8000 ms and starts playback from the sdcard. It sends a down event, a small move that probably gets past the touch slop, and then a large move. It then asserts that the notice text is exactly "Time:00:00".